ExpiredProgramsRemover still refers to unclear names: it implements mh.a_2, reads each program through a field called data, and reaches the EPG fragment through an opaque androidx.media3.exoplayer.m0_2 wrapper. Move it onto the readable RxJava action type and the readable program and fragment names, keeping its behaviour unchanged, so the EPG pruning code can be followed and maintained.

The remover walks each row's program iterator. It drops programs while the current one's end_time is at or before config.startTime, and stops at the first one that ends later. It then passes the computed hash to the fragment's row-update method, but only when the holder's listener is non-null. Right now it implements mh.a_2 and reads end_time from a field named data. It also reaches the fragment by casting the listener to androidx.media3.exoplayer.m0_2 and taking its c field. Other classes such as DaiRestartAction and UiActionDispatcher are moving from mh.a_2 to rx.functions.Action0, so this one should follow. That keeps queues like pendingActions type-consistent.

I switch the interface to Action0 and read program.end_time. I cast the listener straight to EpgFragment and call applyRowDiffs. This assumes the listener is in fact the fragment; I still need to check that in EpgFragment. The ordering caveat stays the same: an early end time after a later one is not removed. The null-listener path still prunes without applying anything. A test should pin down the <= boundary, the stop at the first later program, and the null-listener case.